The side-menu click handling sends each of its first ten entries through its own static helper on MenuActivity, one per destination, before the ad-then-navigate flow runs. Those helpers add nothing per screen and make the menu hard to follow. Other screens already reach the shared ad-gated navigation directly on the activity. The menu should work the same way. Behaviour must not change: each entry still opens only while ads are enabled, still clears that flag, and still starts its screen from the after-ad callback.

For positions 0 through 9, the listener checks `AdUtils.admobEnabled`, sets it to false, and then calls a different static method on `MenuActivity`: `openMyAccountFor`, `openRewardsPointFor`, `openLeaderboardFor`, and so on up to `openSettingsFor`. Each one gets the activity, a lambda that starts the target screen, and an empty `boolean[]`. The comment on position 0 says that navigation happens only when the helper invokes the callback. These helpers probably just hand the callback and flags to the activity's shared after-ad routine, the same way `MyAccountActivity.runActionAfterAd` and `forwardResult` do. I still need to open them and confirm they do nothing more before I drop them.

The cause is indirection. Ten near-identical static pass-throughs hide the fact that every menu entry does the same thing. The shared routine is moving to the name `showInterstitialAd`, which takes an `AdActivity.ResultCallback` in place of the old `AfterAdAction`. `GiftRewardClickListener`, `ContactUsReply_Screen` and `MainActivity` are also switching to call it on the activity. I want the menu listener to call `activity.showInterstitialAd(callback, new boolean[0])` directly, with the same lambdas it passes today. I considered keeping the static helpers and only retargeting what they call internally, or collapsing them into one generic static helper. Either way, the listener still goes through a layer that adds nothing. A direct instance call matches the other listeners and keeps the navigation callback visible where the tap is handled. I also update the position-0 comment so it names the method that now invokes the callback.

The edge cases are mostly things I must leave exactly as they are. The `admobEnabled` check and the reset to false before the call stay as they are, so a second tap while the ad flow runs is still ignored. The empty flags array is passed unchanged. Position 10, which opens the store listing without touching the flag, is out of scope. I also need to keep each lambda paired with the correct launcher (`MyAccountActivity.start`, `RewardsPointActivity.openScreen`, `LeaderboardActivity.launch` and the rest), because swapping two of them would compile and still open the wrong screen.

Other work follows from this. Once the `MenuActivity.open*For` helpers have no callers, they can probably be deleted, after I search the project for other users. `showInterstitialAd` must be reachable from the listener on the type of `activity`, so I should confirm its visibility and the `ResultCallback` signature. Anything still using the old routine name or `AfterAdAction` needs the same update.

A test should pin down three things for each of positions 0 to 9. When `admobEnabled` is true, the tap clears it and hands the ad routine a callback that starts the expected screen. The screen starts only when that callback runs, not at the moment of the tap. When `admobEnabled` is already false, nothing is called. A stubbed activity that records the callback passed to the ad routine is probably enough to check all three.